The friend search screen stores its views in a holder that is shared with, or borrowed from, the settings screen, and whose accessors have generic names like "first row" and "third label". Reading the tab highlighting and click wiring means remembering that first is recommended, second is Twitter and third is Facebook. The search screen should own a holder whose names say which tab each view belongs to. Tapping a tab and highlighting it must work exactly as today, including falling back to the recommended tab for any tab value other than twitter or facebook.

Today `SearchFriendFragment` keeps a `SettingsHolder` in `views`. In `onCreateView` it fills the holder with the search `EditText` and button. It then puts `recommend_user_tab`, `twitter_user_tab` and `facebook_user_tab` into the first, second and third rows, and the matching labels into the first, second and third labels. The click listeners call `selectTab` with "recommended", "twitter" or "facebook". `updateTabs` paints all three rows with `bg_tab` and gold text. It then gives the selected one `bg_selected_tab` and white text. "twitter" maps to the second row, "facebook" to the third, and anything else to the first.

The logic is fine, but the names hide it. Because the holder is called `SettingsHolder` and uses positional names, the meaning of each view lives only in the `findViewById` calls. A reader of `updateTabs` has to cross-reference them to know which tab is which. The doc comment even says "highlights the first row", which only makes sense once you know that the first row is the recommended tab. The holder is probably shaped for the settings screen. Renaming its methods in place would push search-specific names onto whatever else uses it, and that still needs a look before anything there is touched.

So I give the search screen its own package-private, final holder. It has fields and getter/setter pairs for the search input, the search button, three `LinearLayout` tabs (recommend, Twitter, Facebook) and three `TextView` labels. All fields start null, matching how the current holder is used. I switch `views`, the local `viewHolder` and the final `holder` in `onCreateView` to the new type. Every first/second/third call becomes the matching recommend/Twitter/Facebook call. I also reword the `updateTabs` comment to say that unknown values highlight the recommended tab. I rejected adding descriptive aliases to the shared holder: the search screen would stay coupled to a class named for settings, and the vague names would stay around.

The mapping has to stay exactly as it is. `recommend_user_tab` and `label_recommend_user` go to the recommend slots, the Twitter IDs to the Twitter slots, and the Facebook IDs to the Facebook slots. The listener on each tab must still pass the same string to `selectTab`. In `updateTabs`, the `equalsIgnoreCase` checks for "twitter" and "facebook" and the final else branch stay as they are, now pointing at the named tabs. The fallback matters: the field `tab` defaults to "recommended", and any other unexpected value must still light up the recommended tab.

The new getters return null until their setters run, just like the old ones. So if `updateTabs` were ever reached before `onCreateView` has filled the holder, it would fail the same way it would today. I am not changing that ordering here. After the swap I need to check whether `SettingsHolder` is still referenced anywhere. If this fragment was its only user, it can probably go. If not, it stays as it is. Other parts of this fragment may also touch the holder, for example reading the search input or button. Those calls keep their names, so they should compile unchanged, but I will confirm that.

A test should open the fragment and tap each tab in turn. After each tap it checks that exactly that tab has `bg_selected_tab` with white label text, and that the other two have `bg_tab` and gold text. It should also set `tab` to an unrecognised value and check that the recommended tab is the one highlighted. Finally, a case-variant value such as "Twitter" should still select the Twitter tab.